The database manager class in the reader does not build. It declares the same `Context context` field again and again, once before many method groups. It also declares a second, final database-helper field that a block of query methods reads from. That second field is not the helper the rest of the class uses. Because of this the database layer cannot compile, and nothing that depends on it can ship.

The class should declare each field only once. Every query should go through the same single helper as the rest of the manager, so that all reads and writes reach one database. The methods should keep their current behaviour.

The manager class repeats a package-private `Context context;` declaration in at least nine places: ahead of the bookmark methods, ahead of `insertHighlight`, ahead of `loadUserinputdata`, ahead of `prepareHighlightUGC`, and elsewhere. Java rejects a duplicate field name in one class, so each repeat on its own is a compile error. There is also a block of declarations in the middle of the class: `private final DatabaseHelper databaseHelper;` plus another `Context context;`. That field is what `getCFIDTotalTime`, `getCurrentCFIDCount`, the highlight and pen-collection readers, the offline scorm reader and `getTotalTimeSpentOfCFID` call `getReadableDatabase()` on.

The cause looks like method groups that were pasted into the class together with their own field headers. The rest of the manager talks to its database through `dbHelper`. `databaseHelper` is a separate final field, and it probably has no assignment in any constructor, which is a second compile error. Even if it were assigned, it would be a second helper object beside `dbHelper`.

One way out is to keep `databaseHelper` and initialise it in the constructor. I am not doing that. It would open a second helper on what is probably the same database file. Writes made through `dbHelper` in one method and reads made through `databaseHelper` in another would then go through different connection objects. That invites locking trouble and leaves two names for one concept. The cleaner route is to drop the stray declarations and point every one of those methods at `dbHelper`. The query text, selection arguments and cursor handling stay exactly as they are. I still need to check that exactly one `Context context` declaration remains somewhere in the class, along with the declaration of `dbHelper` itself. Any method that reads `context` needs it, and removing every copy would just trade one compile error for another.

One method has a `finally` block that closes the cursor and then calls `close()` on the helper. Today that call is on `databaseHelper`; after the switch it closes `dbHelper`, the shared helper. I keep the call so the method's behaviour does not change. Closing a shared helper from inside a single query is questionable, though, and it deserves its own look rather than being folded into a compile fix. The methods that check `readableDatabase instanceof SQLiteDatabase` also stay as they are.

Other code probably reaches this class through the new `IDBManager` interface and `SqlDbManager`, handed out by `DBController`. Nothing about the public method signatures here changes, so callers should not need edits. I should still grep for any outside reference to a `databaseHelper` field on this class, and for anything that set `context` reflectively or through one particular declaration.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that uses the manager's existing write methods to insert a CFID reading-time row, a CFID count and a highlight row for one user and book. It should then read them back through `getCFIDTotalTime`, `getCurrentCFIDCount` and the highlight readers, and assert the values match. That pins down that reads and writes share one database. A second check should call the method that closes the helper in its `finally` block, then make another read, and confirm the helper can still hand out a readable database afterwards.